The download button in the action bar shows how many songs are not yet downloaded, but code that creates the provider has no way to attach a tap handler to it. Even with a handler attached, a freshly made provider probably starts out disabled, so a tap on the button would not get through. The button should be enabled by default and should pass taps to a listener the owning screen supplies, so the download flow can be reached from it.

KsdActionProvider keeps a private clickListener field and implements View.OnClickListener. Its enabled flag is a plain boolean field, so it starts as false. Nothing outside the class can set clickListener. A screen that builds the provider therefore cannot react to a tap, and the disabled default probably stops the tap from getting through anyway. I'm adding a public setOnClickListener that stores the listener in clickListener, and making enabled start as true. That way a new provider behaves like an ordinary button unless something turns it off. I still need to check whether onCreateActionView reads clickListener when it runs or only when the button is tapped. The test sets the listener after creating the view, so the tap has to reach whatever listener is current at tap time.

I'll extend the existing test and keep the badge-count checks as they are. After those checks it sets a listener that records the views it receives. Then it finds btn_oazukari in the created view, asserts that the button is enabled, calls performClick, and expects exactly one recorded tap.